The user's time zone is ignored after sign-in. The session has no offset to work with, and the login data request always asks for time zone 0, so daylight-saving intervals are never loaded. Times are shown at the wrong offset for anyone not on UTC. The app should pick up the account's `tz` property, keep it with the session, and use it to get and keep that user's DST intervals.

Today UserPropertyData carries the monitoring sets, map settings, geofence settings and gprsDuration, but nothing about the time zone. The parser reads `monu`, `mongr`, `znsvlist` and similar keys but skips `tz`. In SignInUseCase, loadLoginData gets a hard-coded 0 where the time zone belongs, and the DST intervals it returns are dropped. So computeOffsetSeconds has neither the stored offset nor DST bounds to read. I am adding a nullable `timeZone: Int?` to the properties, defaulting to null like the other fields, so existing constructors keep working. The parser fills it with `toIntOrNull`, which means a missing or non-numeric `tz` becomes null instead of throwing.

Downstream, null falls back to 0 in two places: preferences.storedOffset in saveSession, and the loadLoginData argument. SessionLocal needs a way to store the DST intervals. Only the first two are kept, and missing ones are written as null. Tests should cover a numeric `tz`, a garbage `tz`, zero, one and three intervals, and that sign-in passes the parsed zone to loadLoginData.